Across the Android code, view lookups and a few other assignments still carry explicit casts that the compiler reports as redundant. This clutters the code and buries real warnings. The result should be cleaner lookups with no change in behavior.

In the `HistItemViewHolder` constructor of `HistorytemAdapter`, every `findViewById` result is cast to `ImageView`, `TextView` or `CheckBox` before it is assigned. That is probably a habit from older SDKs, where `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` lets the target field's type drive inference. If that holds for this project's SDK level, the casts do nothing at runtime and only add noise and lint warnings. I'd confirm the compile SDK before relying on this.

The same pattern shows up in `LoginActivity`, `MineFragment`, `PicEditActivity`, `RecognizeFragment` and `HistoryFragment`, so I'm cleaning them all in one pass rather than suppressing the warning. In `MineFragment` the `(RequestResultVO)` casts on `JsonUtils.transJson2Bean` can go only if that method is generic in its return type, which I'd check. In `RecognizeFragment` a temporary that is returned right away can be inlined. No tests are needed beyond a clean build, since behavior is unchanged.